The no-light-sensor message in PhotometerSolar, and in the other solar tools and the bottom-menu listener, goes through an unclear helper, `h9.m_2.f(...).g()`. Anyone reading the code has to guess that this shows a transient message. The code should plainly use the standard Material Snackbar, and the behaviour should stay the same.

Today, when `lightSensor` is null, PhotometerSolar calls `h9.m_2.f(...)` with `activity.binding.luxText`, the text from resource id 2131886778, and duration 0. It then calls `.g()` on the result. `registerCompass()` still runs afterwards. From the arguments this is clearly view, text and duration, and then show. I probably need to confirm that `m_2` behaves like Material's Snackbar. If so, I can switch to `Snackbar.make(...).show()` with the same anchor, text and duration, and nothing changes at runtime. The only new thing I need is the import of `com.google.android.material.snackbar.Snackbar`.

I'm not hiding `m_2` behind a local wrapper, because the calls map one to one onto the library API. The same pattern shows up in GreenhouseSolar, CustomModuleSolar, LightMapSolar, ContrastAndShadowSolar, PlantsIndoorSolar and MenuItemSelectListener. I'll convert all of them together and drop the `h9.m_2` imports where they exist. A test should check that with no light sensor a Snackbar with that text appears on the lux view, and that the compass is still registered.